When a string preference is rejected, the validator logs the key and the offending value before it throws its error. These log calls should match the other validators, which now log invalid preferences at info level, and they should record the text exactly as received. A value that contains a '%' must not break or garble the log line, or get in the way of the error the caller expects. Callers must still get the same error codes as before for each kind of rejected value.

Today each rejection branch in StringPreferenceValidator builds a message from the logcat_invalid_preference string, the key and getStringValue(), and passes it to TrepnLog.logMessage. It then throws a ParameterError with code 2, 3 or 12, or an ErrorBase with FAIL_INVALID_OVERLAY_TYPE for an unknown overlay type. The value comes from outside, so it can hold any character. The formatted helpers in TrepnLog run String.format on their message, and logMessage probably does the same or is being retired along with the other old helpers. Either way, a stray '%' in a bad value could throw during logging, before the intended error is raised.

I am adding a plain logInfo(String) to TrepnLog that writes at info level with the version prefix and never formats. I will use it in all four branches here, just as IntegerPreferenceValidator now uses it in place of logInvalidPreference. I could escape '%' at each call site or pass the text through logInfoFormatted with a "%s" pattern, but one unformatted entry point is simpler and harder to misuse. The thrown errors and their codes stay exactly as they are. This file also needs an explicit import of com.sysalix.trepn.preferences.PreferenceValidator, probably because its base class lives in a different package; I still need to check that it compiles.

A test should pass a string value containing '%' for each key that is checked. It should confirm that the expected ParameterError code, or the overlay ErrorBase, comes out and not a formatting exception, and that the logged text contains the raw value.